Across several activities and adapters we still write explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to `View`, casting elements of `AppManager.getInstance().pendingList` and `historyList` to `FilterDataObject`, casting typed `ArrayList<FilterOption>` elements to `FilterOption`, casting `getBundle` results to `Bundle`, and casting a float literal to `float`. Static analysis flags each of these, and they clutter loops that are already hard to read. I want the redundant casts gone so the code says only what it needs to. Behaviour must stay exactly the same.

This file is a listing activity that implements `BoutiqueListAdapter.OnHeaderButtonListener`. It reaches into `AppManager.getInstance().pendingList` in several places. One copies each filter into `clonedFilters` using `clone()`. Others pre-check Age, Subcategory and Brands options from the `pageTypeModel` ids, count checked and enabled options in the apply-filter-count loop, and match a subcategory against `PremiumActivity.subCategoryId`. At every one of these sites the element is explicitly cast to `FilterDataObject`. Each option pulled from `filter.getItems()` is cast to `FilterOption` as well, even though the local it comes from is declared as `ArrayList<FilterOption>`.

These casts are redundant only because `pendingList` is typed with `FilterDataObject` as its element type. Before I remove any of them I will check the declaration in `AppManager`. The peer files drop the same casts on `pendingList` and `historyList`, which suggests both lists are generic now. If either one is still a raw list, removing the cast will not compile, so that declaration is the thing to confirm first. The `clone()` site depends on something similar. Without the cast, the call has to resolve to a `clone()` on `FilterDataObject` that returns `FilterDataObject` and declares `CloneNotSupportedException`. The surrounding try/catch already handles that exception, so this probably holds, but I will check the override's return type.

The other casts here need nothing outside this file. `findViewById(android.R.id.empty)` is assigned to a `View` field, so casting to `View` does nothing. `_extras.getBundle("APPLY_FILTER_DATA")` already returns `Bundle`. Both casts can simply go.

I am deliberately not going further. One example is the raw `ArrayList options` in the listing activity, where `(FilterOption) options.get(j)` is still needed because the local has no type parameter. Fixing that would mean changing local declarations, and that is a separate cleanup. Only the casts that are provably redundant under the current types get removed. That keeps the change purely mechanical and keeps each site easy to review, whereas retyping loops or switching to enhanced-for would be harder to review. The same reasoning covers the other files in this sweep. That means the filter activity's type lookups, the `historyList` loops, the `findViewById` calls in the web-container screens and the menu adapter, and the `(float) 8.5f` literal. All of them lose only casts whose source type already matches the target.

Runtime behaviour does not change, with one edge case worth stating precisely. A checkcast on a generic element is essentially what the compiler inserts anyway. So if some non-`FilterDataObject` ever got into the list through a raw reference, it would still fail with `ClassCastException` at the same read. The comment in the activity that reads `historyList` says exactly this, and it stays accurate after the cleanup. Null elements behave identically too, since neither the explicit nor the implicit cast fails on null, and the later method call throws as before.

A test should pin the observable filter state. Given a `pageTypeModel` with comma-separated age, subcategory and brand ids, the matching options in `pendingList` should end up checked and applicable. The apply-filter-count loop should then count exactly the options that are checked and enabled. The cloned filter list should contain independent copies of the same length as `pendingList`. Beyond that, a clean compile with the lint warnings for redundant casts cleared is the main signal that the change is correct.